In the shader menu screen's init method, the local variables centerX and centerY have misleading names. They hold the top-left corner of the button column, not the screen centre: half the button width is subtracted from the horizontal midpoint, and 50 from the vertical one. Rename them so the names say what they hold. The menu's layout and behaviour must stay exactly as they are.

Right now the init method sets centerX to this.f_96543_ / 2 - 100 and centerY to this.f_96544_ / 2 - 50. Each of the three buttons (Toggle Shader, Reload Shaders, Back) is placed at centerX with vertical offsets of 0, 25 and 50 from centerY, at 200 by 20. The existing comment already says the subtraction of 100 is half the button width, so these values are a left edge and a top row. The name "center" fights that comment and invites someone to subtract the half-width a second time. I'm renaming them to x and y, the terms the positioning call takes, and leaving every expression and offset untouched. I considered computing the true centre and doing the subtraction at each button, but that repeats the arithmetic three times. A name like startX would be another option, but x and y read fine beside the comment.

The names are local to m_7856_, so nothing outside the method changes. The three placement calls just switch to the new names. A test, if I add one, only needs to confirm the three buttons still land at the same coordinates. The Toggle and Reload handlers and the Back callback keep doing what they do now.